The background-jobs test walks the version check, the keepalive alarm, wifi changes and the crash handler once the app has started. It does not cover the hot update (N5). Today nothing checks that, when the server offers hot-update packages, the app actually asks the system to download them. A regression in that path would go unnoticed until devices stopped picking up new gift or config packages. The run should include the hot update. Against a server that offers packages, it should confirm that each offered package is fetched from its location on the server.

BackgroundJobsTest launches the app once per JVM, because the app keeps its state in statics. It waits for LiveFragment to show "roomName=Evening dance" and then checks four jobs in sequence. It relies on whatever server AppScreens starts by default. That data probably does not offer hot-update packages, so N5 never fires and nothing can be asserted about it.

I'll add a @BeforeClass that calls startServer with a data file offering hot-update packages. That follows the pattern in SelectServerTest and RoomGiftRefusedTest. I'll call it data-hotupdate.txt, and it still needs writing. It must still serve everything the other four jobs and the live room expect, including the version check that assumes the app's own version. Otherwise this one launch breaks the earlier checks. I'll add the new check as a fifth step in the same test method rather than a separate test. A second launch in the same JVM would reuse the app's statics, so one walk-through is the only reliable option.

For the assertion, the app probably queues packages through the platform DownloadManager. Robolectric's shadow keeps every enqueued request, so I can read them back without any real network. I need the Activity to look up the download service. So I keep the launched activity in a variable and cast it to MainFragmentActivity for waitFor. I iterate request ids from 0 up to getRequestCount and collect each request's URI path. I'm assuming the shadow numbers ids from 0 in sequence, which I should confirm. I check paths rather than full URIs because the host is the local test server and may vary.

The assertion requires both "/hotupdate/gift5.zip" and "/hotupdate/config7.zip" to be present. That pins down that each package type the server offers is fetched, not just the first one. The message prints the whole list so a failure shows what was actually requested. The paths must match what the data file offers. I'll also update the class doc comment to list N5.